The value type holding a property's title, menu category and mapped flag is called PropertyPresentation. The name hides what it is: one entry in the camera's menu tables. It should carry a name that says so, so that the tables, lookups and tests read clearly.

Today PropertyPresentation is a plain value class with a title, a CameraMenuCategory and an isMapped flag, and equals compares all three. CameraPropertyTable builds its entries from it through createStandardProperty and directly, and lookupProperty casts the results of both its own map and MenuTagTable.tagInfo to it. MenuEntries.menuItem wraps one in an IndexPair. Nothing about it is presentation logic; it is an entry in a menu table. I am renaming the class rather than adding a type alias or a wrapper, because a second name for the same thing would leave both in circulation. Behaviour stays the same: the fields, the equals check and the RawDebug fallback flagged false for unknown codes are all unchanged.

Every constructor call, cast and return type has to follow the new name. That covers CameraPropertyTable, MenuEntries, and the casts in ProtocolTest's menuTableFindsEntriesByPropertyCode. Other users probably exist and still need a search. I am also trimming a stray history reference from a comment in CameraEngine. The existing test should keep pinning titles and categories for code 20481 and code 118945, and null for code 20482.